The J43 coverage for "my group buys" in the me tab checks only that a sign-up the user made is listed and that it opens its building. It never checks paging. The screen shows ten sign-ups a page, and pulling up at the end of the list should load the next page. Once the last page is loaded, a further pull should show the "no more data" toast and make no new request. We want a test that pins down all three: the page size, the second-page load, and the stop at the end. Without it, a regression in the pull-up paging would go unnoticed.

Today the J43 class builds a group-buy sign-up through the test server, opens MePlusGroupSaleActivity, and checks one row and the building screen it starts. Nothing in the class makes a list long enough to page. The screen's paging runs through the pull-to-refresh list inside the ListStateSwitcher, and that path goes untested. I want a test that signs the user up eleven times, so the data fills one full page of ten and spills one entry onto a second page.

Counting rows takes some care. The refreshable ListView carries header and footer views from the pull-to-refresh library. So I'll count rows as the adapter's count minus getHeaderViewsCount and getFooterViewsCount, and wait until that count is 10 before doing anything. Loads are asynchronous against the test server, so every page load goes through Wait.until and not a direct assert. The first wait also guards against a null adapter.

The hard part is triggering "pull up" in Robolectric. The library only starts a pull-from-end when the list is scrolled to its last item. So I first call setSelection on the last position and idle the main looper so layout settles. Then I feed onTouchEvent directly on the PullToRefreshListView: a DOWN at mid-height, a small MOVE upward to cross the touch slop, a large MOVE of several hundred pixels to pass the refresh threshold, and an UP at that point. Calling the public state-changing API instead would be simpler, but it would skip the gesture detection that real users hit, and the library's setRefreshing path may not carry the same direction. Dispatching through the activity's window would add views that intercept the touch for no gain, so I call the view directly. I'll keep this in a small pullUp helper, because the test pulls twice.

After the first pull, I wait for 11 rows. Then I check the server saw pageNo "2" on the v5/buyinggroup/signuplist request through TestServer.last. That check confirms the row came from a real second-page request and not from a reload of the first page.

The edge case is the pull at the end. Eleven entries at ten per page means the second page is short, and the screen probably uses that to know there is nothing more. A second pullUp should then show the no_more_new_data string as the latest toast. The last signuplist request should still carry pageNo "2", which shows no third page was asked for. I read the expected text from the activity's resources, not a literal, so a copy change in the string doesn't break the test. I assert the toast right away, with no wait. That relies on the screen deciding without a network call, which I expect but still need to confirm by running the test.

Nothing else needs changing for this test. It reuses MePlusTest.loggedIn, the done helper for the sign-up request, and the existing UrlUtils parameters. I'll add imports for SystemClock, MotionEvent, PullToRefreshListView and ShadowLooper. I'll also widen the class comment to say the group buys are listed ten a page, pulling up to the last page. The test pins down three things: a page size of ten, a second request with pageNo 2, and a toast with no further request once the list is exhausted.